When creating a pick list, if I tick customers, orders or products and then type a search that hides some of them, the ticked items that are no longer visible get dropped from the pick list. Only the ticked items that match the current search are sent. Everything I have checked should be included whether or not it matches the search text, so the pick list reflects my full selection and I don't silently lose items.

Right now the code that builds selectedCustomerIds, selectedOrderIds and selectedProductIds picks its source list based on whether a filter is active. When filteredCustomers, filteredOrders or filteredProducts is empty it walks the full customerItems, orderItems or productItems. Otherwise it walks only the filtered list. Because the selected flag lives on the item objects, an item the user checked earlier but that is hidden by the current search is skipped and never reaches the JSON arrays. The comment above the loops states this intent, so the behaviour is deliberate, but it is the wrong intent.

The smallest fix is to have the non-empty-filter branch also iterate the full lists, and to update the comment to say a checked item hidden by a search is kept. That leaves both branches identical. I could collapse each if/else into one loop, but keeping the structure makes for a tighter change. This relies on the filtered lists holding the same object instances as the full lists, so a tick made while filtering shows up on the full-list item. That is probably true if filtering copies references, but it still needs a look at the search code. A test should check a selection made before a search that then hides it, a selection made while filtering, and that ids are not duplicated.